On the main screen's messages tab, pulling down to refresh while the device is offline probably leaves the refresh spinner turning and gives no word about what went wrong. I want an offline refresh to stop the spinner, show the usual "服务器连接失败，请检查网络是否链接成功" toast, and keep the messages already on screen. The board screen and search are getting the same treatment for failed requests, so the messages tab should behave the same way.

The board and search screens are moving to one rule: every failed page request except a cancelled one, including a non-2xx answer, hides its progress UI and shows a toast. The messages refresh on the main screen needs the same rule, and it needs a test that pins it down. I open the activity as t2cap, tap `xxbq`, and wait until `ltcja` holds its one message. Then I switch the default `ProxySelector` to `SearchTest.OFFLINE`, whose unresolvable proxy host makes every call fail the way it does on an offline device. I assume the class's existing `@After` restores the real selector, but I still need to check that.

Triggering the refresh is the awkward part. Calling `setRefreshing(true)` on `xiala` does not call the listener, and faking a drag gesture under Robolectric is fragile. So I read the private `mListener` field by reflection and call `onRefresh()` on it myself. That is what the layout does once the spinner settles. It also exercises the activity's real wiring rather than calling a refresh method directly, which would skip how the listener is hooked up. The test then waits for `isRefreshing()` to turn false and checks the exact toast text. It also asserts the list still has one child, which covers the case where a failed refresh clears or duplicates what was already shown. The activity's failure path must therefore reset the spinner on any failure, not only on timeouts or refused connections.